The interstitial ad code doesn't build cleanly and is hard to follow. It points at an interstitial class in our own ads package and calls methods with unclear one-letter names for setting the unit ID, the listener, loading, checking readiness and showing. The same goes for the ad request builder. It should use the ad SDK's own interstitial and request builder through their normal named methods, so it compiles against the SDK and can be maintained. Behaviour should stay the same.

Right now `Interstitial` imports `InterstitialAd` from the `app.ads` package and uses it through opaque calls. From the argument types and call sites, `a(adUnitId)` sets the unit ID, `a(listener)` attaches `InterstitialListenerAdapter`, `a(request)` loads, `b()` is the loaded check and `c()` shows the ad. The builder's `a(AdMobAdapter.class, adExtras)` probably adds the network extras bundle, and `a()` builds. I'm mapping these onto the SDK's `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `addNetworkExtrasBundle` and `build`. I'm also importing `com.google.android.gms.ads.InterstitialAd` directly. The `app.ads.InterstitialAd` name is being used for a new home-screen exit wrapper that itself holds an `Interstitial`, so pointing `Interstitial` at that name would be circular.

The control flow stays as it is. A throw during load still nulls `interstitial`. An unloaded ad still makes show return false and drops the instance. A shown ad is still nulled right after `show()`. The banner class needs the same treatment: `AdSize` constants, `AdView` pause, resume, destroy and loadAd, `getHeightInPixels`, the moved `Logger` import, and `WidgetFactory.removeFromParent`. Tests should pin down three things: show returns false and clears state when not loaded, the extras bundle is attached only when `adExtras` is non-null, and an exception from `loadAd` leaves `interstitial` null.